The steps for logging in through the trade login screen exist twice in the tests. TradeOrdersTest keeps a private helper for them, and FastBuySellKeyBoardTest repeats the same steps inline. Other test classes can't reuse either copy, so any change to the login screen's fields or extras has to be edited in several places. There should be one shared way for any test to log in through the screen.

TradeOrdersTest has a private static screenLogin helper. It opens TradeLoginActivity with the title and a from_activity_id of "1-21-31" so the screen finishes after the login. It fills account_edit and password_edit, clicks trade_login, waits for isFinishing, and then asserts that the current session's fund account matches. FastBuySellKeyBoardTest does the same setup inline with its own intent and waitFor, but it never checks the session's account. TradeLink already holds the shared helpers both tests use (open, waitFor, session setup), so I'll move the helper there as a public static method. I'm moving it rather than making TradeOrdersTest's copy visible, because one test class depending on another would be awkward.

TradeLink then needs imports for assertTrue, EditText and TradeLoginActivity. TradeOrdersTest drops its private copy and imports the method statically. FastBuySellKeyBoardTest calls TradeLink.screenLogin and no longer needs its EditText and TradeLoginActivity imports. I'll also check whether its Intent import is still used. That test now also gets the fund-account assertion, which should hold for "10000002". Both tests should pass unchanged otherwise.